The base activity class and the success state of the order-flow view state are being simplified so that neither is generic any more. Once that lands, every screen that still refers to them with star-projected type arguments, such as the saved-cards screen and the product carousel, stops compiling. Those screens need to refer to the plain, non-generic forms so the build works again. Behaviour must stay the same: progress dialogs still show and hide on the same states, and bottom sheets still open only when the host is the base activity.

In MyCardsFragmentV2 several state handlers switch on PlaceOrderState with when branches. Today these match `is SuccessState<*>`, next to `is DefaultInstance` and `is ErrorState`: the delete-card handler, the iframe handler, the saved-cards response handler and one more. The limit-cards path and onMissingPersonalDataChanged check `fragment.activity is BaseActivity<*, *>` and then safe-cast with `as? BaseActivity<*, *>` before calling showBottomSheetFragment. Those star projections exist only because the two types currently take type parameters.

The need comes from the declarations themselves. SuccessState and BaseActivity are probably losing their type parameters, so writing arguments at the use site becomes a compile error rather than a style issue. The fix is to write the bare type names in every `is` check and cast. I keep the existing shape rather than reworking it, including the `is` check followed by a redundant `as?` cast. Tidying that into a single smart cast would be a separate change, and keeping the edit mechanical makes it easy to review.

Runtime behaviour should not move. Generic arguments are erased, so `is SuccessState<*>` and `is SuccessState` do the same check at runtime. The when over PlaceOrderState still covers DefaultInstance, SuccessState and ErrorState. The iframe branch still casts the SuccessState payload to FpayPspIFrameResponseModel and throws if the payload is something else, as the comment there says. I need to check how the payload is typed once SuccessState is no longer generic, so that the cast still compiles. The same edit is needed wherever else these types appear with arguments, for example ProductCarousalView's onEmptyResults, which checks the context against `BaseActivity<*,*>` before calling showLoginSheet. A project-wide search for `SuccessState<` and `BaseActivity<` should catch the rest.

A test should pin down what must stay the same. Each handler shows the progress dialog on DefaultInstance and dismisses it on SuccessState and ErrorState. The limit-cards and personal-data bottom sheets open only when the host activity is a BaseActivity and do nothing otherwise. The personal-data sheet is still created with null arguments.